In the feed item options sheet, two actions call the wrong view-model endpoints. One calls toggleCollection when it should perform an add. The other loads the list through fetchViewers when it should load the award list. As a result users get the wrong behaviour and the wrong data for these options.

Both handlers in FeedItemOptionsSheet get a ChangeNumberViewModel from the activity's ViewModelProvider and observe a LiveData built from a request map. The first handler calls toggleCollection(map) and does nothing in its observer. The second calls fetchViewers(map) and passes the result to onFeedPageLoaded. Those endpoints don't match what the options are for. One should add, not toggle a collection, and the other should show awards, not viewers. I'll switch them to fetchAdd and fetchAwardList. Both probably already exist on ChangeNumberViewModel, but I still need to confirm that.

I'm keeping the request maps and observers as they are, so that's the only change. One thing to check is that fetchAwardList emits the same type that onFeedPageLoaded accepts, or the method reference won't compile. Another is whether the keys in each map fit the new endpoints. A test should confirm that tapping each option hits the add and award-list endpoints, and that the award list renders through onFeedPageLoaded.